The `color` field on `PaletteTarget` and `PaletteTask` holds only the fallback colour that is used when no swatch is picked, yet its name suggests it is the final palette colour. Anyone reading or extending the palette code can misread it. The name should state that it is a default.

`PaletteTarget` takes a `defaultColor` constructor argument but stores it in a field called `color`. That field is passed to `PaletteTask`, which also stores it as `color`. In `run()` a local `int color` is then seeded from `this.color` and overwritten with the chosen swatch's RGB when a swatch exists. So the same name means two things, the fallback and the result. That is confusing, and the local shadows the field. I rename the field to `defaultColor` in both classes, and also the `PaletteTask` constructor parameter. This matches the existing `PaletteTarget` constructor parameter and keeps the local `color` as the computed value. In the same pass I rename the gradient variable `topBtm` to `orientation`, because it actually holds `BOTTOM_TOP`.

This is a pure rename, so behaviour stays the same. The null-or-recycled bitmap path and the gradient colours are untouched. Because the fields are public, any other code that reads `.color` on these classes would break, so I still need to search the project for such uses. A test only needs to pin down that the fallback colour still reaches the gradient when no swatch is chosen.